The Home tab should show a row of catalogue events: one card for each backend event that sells tickets, taken from the event-list catalogue that an earlier start left in the HTTP cache. Nothing in the Home tests pins that row down. The offers row also lacks a check that an offer with no details or transit text still opens and that its "Show more" goes to that offer's own link. Without these checks, Home can quietly drop ticket-selling events or break plain offers.

The Home offers test opens an offer that has details and transit text. It waits for both texts, taps "Show more" and checks that the next started activity has the data string https://offers.invalid/1. It never opens a bare offer. I am extending that test: press back, tap "Free coffee at the station", wait for the "Offer" screen, tap "Show more" and expect https://offers.invalid/2. That covers the case where the optional texts are missing and confirms each offer keeps its own link.

For the catalogue row, Home reads the catalogue that an earlier fetch left in the HTTP cache rather than fetching it live. So the test first makes that fetch through the app's own API, getAppGraph().getBuy().getCatalogApi().eventsListCatalog(null).blockingGet(), and only then launches the activity. That is closer to real behaviour than stubbing the row's data. The home list is a RecyclerView (item_list) that only lays out the children it shows. The row's position is also probably not fixed, so the wait walks every adapter position, scrolls to it and searches the layout for "Harbour Jazz Festival".

Matching the text alone is not enough. The featured events row can show the same titles, and in EventDetailsTest that row's title is found through caption_text, so that test now says it is looking for a featured card. In this test I accept the match only when the view's id is R.id.title, which marks it as a catalogue card. One thing to watch: AppHarness.find probably returns only the first match, so a featured caption with the same title could hide a title view further on. I expect the scroll loop to reach it at a later position anyway.